Choosing a wallpaper from the gallery crashes Heart_Activity and several other theme and lock-screen activities. This happens when the picker returns an image whose provider gives back no cursor, an empty cursor, or a cursor without the file-path column. Picking an image should never crash. The chosen URI should still go on to cropping as it does now, even when no file path can be found.

In the gallery result handling of Heart_Activity, the code queries the content resolver for the `MediaStore.Images.Media.DATA` column. It then calls `moveToFirst()` without checking the result, looks up the column index, and reads it into `selectedpath`. If the query returns null, that throws. If the cursor has no rows, or `getColumnIndex` returns -1, `getString` fails. Both happen with document or cloud providers that don't expose `_data`. The first branch also never closes its cursor. The second branch reads the value and throws it away, but it can still crash the same way.

The hand-off to CropImageActivity already rests on `ThemeModel.selectedImageUri`. So the path lookup should become best-effort, not a gate. I'll null-check the cursor, read only when `moveToFirst()` succeeds and the index is at least 0, otherwise set `selectedpath` to null, and always close the cursor. The same fix applies to each copy of this block in the other activities. I still need to check whether anything downstream dereferences `selectedpath` without a null check. A test should feed a null cursor, an empty cursor, and a cursor missing the column, and confirm the crop intent still starts with the URI set.